The alert-playing code in GeneralAlerter casts the player to Controllable before asking it for its VolumeControl. The cast is redundant and needs an extra import. The volume lookup should read plainly and keep the same behaviour: set the level to 70 when a control exists, otherwise let the player use its own level.

Right now, after realize(), the alerter gets the volume control by casting player to Controllable and calling getControl("VolumeControl"). A comment justifies the cast by noting that Player extends Controllable. Because of that relationship, getControl can be called directly on the Player reference. The cast adds nothing, and the Controllable import exists only to support it. I want to call getControl on player directly, delete the import, and trim the comment so it still explains the 0 to 100 range and the null case but drops the note about the inheritance.

Behaviour stays the same. The null check still skips setLevel(70) when the player has no VolumeControl. The cast to VolumeControl is still needed, because getControl returns a general Control type. Nothing else in this file uses Controllable, so removing the import is safe. A test can check that a player exposing a VolumeControl ends up at level 70, and that a player with no such control still starts without an exception.